In the Event JSON parsing loop, the code stores each value in a local variable that is used only once: the raw date strings and the constructed event. This clutters an otherwise simple routine. The goal is tighter parsing code that reads more directly and keeps exactly the same behaviour.

For each item, the loop reads "date_from" and "date_to" as strings and keeps them in dfrom and dto. It parses them with dayFormatter into from and to. It then builds an Event from id, title, description, text, hash and the two dates, holds it in a local event, and adds it to the list. None of these temporaries is used again. The same tidy-up is probably going through the view pages too, where the single-use locals and casts are being folded away.

I'll pass the getString calls straight into dayFormatter.parse. I'll also pass the new Event straight to list.add. I'm keeping from and to as named locals, because inlining them too would make the constructor call very long.

The order of evaluation changes: date_from is now parsed before date_to is read. A missing key still throws from getString, though a missing date_to now throws only after date_from has been parsed. A bad date still throws from parse before the Event is built. A test over a sample JSON array should check the ids, titles and dates, and that malformed input still throws the same exceptions.